In the deposit and withdrawal history page, an error message from an earlier failed load stays on screen after a refresh succeeds. When the page is left or switches view mid-load, the cancelled load can also show up as a failure. The history should show errors only for real failures of the current load.

Right now the HistoryPage LaunchedEffect, keyed on deposits and LocalRefresh.current, sets err inside a catch on Exception. Nothing clears err, so after one failed fetch every later successful refresh still shows the old message. Also, CancellationException is an Exception. When the effect restarts because deposits or the refresh value changes, or when the composable leaves composition, the suspended FundsApi.funds call is cancelled. The generic catch then swallows that cancellation and writes it into err, as if it were a network error.

My fix is to reset err to an empty string at the start of each run and to rethrow CancellationException before the generic catch. That keeps structured cancellation working and leaves the existing FundsApi.message handling for real failures. It is the same pattern the other fetch and send helpers probably get. Tests should check two things: a refresh after a failure clears the message, and cancelling mid-load leaves err empty.